Two threads that register the same uid at the same moment can both get past the duplicate check in ParticipantList. The list then holds two entries for one participant. Registering a transmitter or video node should be atomic, so a uid appears at most once. Readers should also always see the latest snapshot.

Right now addTransmitterNode and addVideoNode call findParticipant(uid) before they enter synchronized(participantList). The check and the add are therefore not one atomic step. Two callers with the same uid can both see null, and both then add a MediaSession or VideoUdpNode. The snapshot field is a plain array reference. It is reassigned under the lock, but readers probably access it without the lock, so a reader may never see the new array.

I'll move the duplicate check inside the synchronized block so that the check and the add happen together under the list's lock. I'll also make snapshot volatile so that each reassignment becomes visible to unsynchronized readers. I don't need a separate lock, because the list is a synchronizedList and so participantList is already its own monitor. findParticipant still needs a look: it should be fine to call under the lock, unless it takes some other lock. The other add or remove paths should get the same review. A test should start many threads adding one uid at once and then assert that exactly one call returns true and that size() is 1.